When a chat push arrives and the code cannot determine the message type, the chat list builds its entry with a null type. Later code that reads or compares the type can then fail or behave inconsistently. A missing type should use the same -1 fallback already used for numeric fields, so every chat list entry has a non-null type string.

In both places where the chat list parses an incoming JSON `info` object, `type` starts as null and `msg_kind` starts as -1. Numeric fields like `booking_no` and `mem_no` default to -1 when absent, and strings like `dst_nick`, `reg_date` and `content` default to null. So when none of the later branches set `type`, the item goes out with a null type. Any later `type.equals(...)` call, or a switch on the string, would throw or need its own null guard. I'm not certain where type is consumed downstream, so that needs a look. Defaulting `type` to "-1" makes it line up with the `msg_kind` sentinel and removes the null case at the source, rather than adding null checks at every consumer.

The same default has to go in both parsing blocks so they stay consistent. The comment describing the fallbacks also needs updating so it says type now gets -1 like the numbers. I have to check that no code treats a null type as meaning "unknown", because that check would now silently stop matching. A test should send an `info` payload that leaves type unresolved and assert the resulting item's type is "-1", not null, in both paths.